The room-boss test in PublicLiveFragmentTest fakes a room_boss/info reply that leaves out boss info. So the room boss is never exercised with a kill experience reward, the way a real server would send it. The fake reply should carry that data so the test covers the boss screen realistically.

In opensTheRoomBoss, the stubbed live/v6/room_boss/info response carries progress (0 while gathered is under 100, otherwise 1), curr_exp set to gathered, need_exp of 100, and is_end false. It has no boss_info object. Whatever part of the room-boss UI reads the kill reward probably falls back to a default or skips that branch entirely. The test then passes without ever touching how kill_add_exp is parsed or shown. I'll add a boss_info object with kill_add_exp of 20 to the same stub. I won't write a separate fixture, because the stub is already built inline around the mutable gathered value, and one extra nested field keeps it readable.

The other stubbed endpoints stay as they are, including change_room_pk_progress and the null fallback. The model class that parses boss_info still needs a look, to confirm the field names match. Ideally the test also asserts something that depends on the 20, so the new field is actually checked and not just parsed.